The members injector for InvoicesHistoryActivity only has static field-setting helpers. It cannot be built from providers, and it does not implement injectMembers. Dagger therefore has no way to inject the activity's adapter and support provider. The screen needs those fields filled in before it uses them.

Right now InvoicesHistoryMembersInjector declares that it implements MembersInjector<InvoicesHistoryActivity>. Its only content is static helpers: injectHistoryDependency, which assigns instance.adapter, and a second helper that takes a SupportProvider. Nothing holds the dependencies, and the required injectMembers override is missing. The class does not satisfy the interface, and no component can hand it an InvoicesAdapter or a SupportProvider.

I'll follow the usual Dagger shape. The injector holds one javax.inject.Provider for the adapter and one for the SupportProvider, both passed in through the constructor. injectMembers pulls a fresh value from each provider and passes it to the existing static helpers. I'm keeping the static helpers so other callers can still set fields directly. I'm not inlining the assignments into injectMembers.

Order matters less than completeness. A test should check that after injectMembers the activity's adapter is the provider's instance. It should also check that the support provider is set, because handleEvent calls supportProvider.openSupport on a Refresh event.